The Javadoc on the job tests in PurchaseHistoryJobsTest, and likewise in the store, menu and bookmark job tests, starts with short codes such as "I1:", "I3, I4:", "O1:", "M1 signed out", "G2, R1, R3 below API 30". These codes point to a numbering that nothing in the test sources explains, so a reader cannot use them and they get in the way of the plain description. Each test comment should just say in words what the job does. No test logic or test names should change.

Each test method in PurchaseHistoryJobsTest carries a one-line Javadoc. The line begins with a tag (I1 through I7, with I3 and I4 sharing one test, and O1 for the coupon row) and then gives a short sentence on what the test checks. The sentence already does the work: "signed in, the app shows this half year's purchases…", "the period screen offers the last half year and each year back to 2007…". The tag adds a second, opaque name for the same test. The method name and the sentence already identify it, and nothing in the test code refers to the tag.

The problem is that the codes depend on a catalogue of jobs kept somewhere else. Someone reading the tests has to know that list to make sense of "I5" or "M3 and M5". Where a code is also used to qualify the sentence, as in "M1 signed in" or "R1, R3 (API 30 and later)", the meaningful part gets buried. I could add a legend at the top of each class instead, but that keeps two names for every test and a table that has to stay in step with the methods. The cleaner fix is to drop the codes and let the sentence stand on its own. The first word gets capitalised so each comment still reads as a sentence ("Signed in, the app shows…", "A row's inquiry opens…", "Everyone's purchases…").

The edge cases are where the code carried meaning. In the menu tests "M1 signed out" and "M1 signed in" have to become "Signed out:" and "Signed in:" so the two drawer tests stay distinct. In the bookmark tests "R1, R3 (API 30 and later)" becomes "API 30 and later:", and "G2, R1, R3 below API 30" becomes "Below API 30:", so the API split is kept. Class-level Javadoc that lists the jobs with codes in parentheses needs the same cleanup, for example in StoreJobsTest and BookmarkJobsTest. There the parenthesised codes are simply removed from the list and the prose is left intact. The other job test classes probably carry the same tags and still need a look.

The change touches only comments, so there is no new behaviour to test. What matters is that the tests compile and that method names, assertions and annotations are left exactly as they are. A final search across the test sources for the old code pattern, a capital letter plus digit in a Javadoc, would confirm that none remain.